The page test base has small loose ends. startMain() returns a MainActivity cast that no caller needs, and events() reads logs under a hard-coded "EventTracker" tag string. If the tracker's tag ever changes, events() goes silently empty. The tests should follow the production names, with no dead return values.

Right now PageTestBase.startMain() builds MainActivity with Robolectric, calls started(), and then returns activity cast to MainActivity. Callers probably just use the inherited activity field, so I'll make it void and drop the cast. I should check any subclass that reads the return value, since that would stop compiling. events() collects ShadowLog items for the literal tag "EventTracker". That only works while the tracker logs under exactly that string, and a rename would leave every event assertion comparing against an empty list. I'll import unnamed.EventTracker and use its TAG instead. Its visibility needs a look before I rely on it. The same idea applies in MessagePageRulesTest, which should compare against MainActivity.PAGE_MESSAGE and not the "message_page" literal. While I'm there I'll clear unused imports and the redundant local in MessagePageMoreJobsTest.

Behaviour shouldn't change. The existing event and navigation tests should still pass, but since they would now read the same constants, that would not confirm the tag and page constants match what the tests expected before.